Several screens in the bookshelf app, including the store activity, the settings activity, the scan-directory dialog and the all-genres fragment, refer to their layouts, view IDs, strings, menus, integers, dimens and drawables through imports spelled like top-level classes named `R$id`, `R$layout`, `R$string` and so on. The project's generated resource class is `com.cyvevo.bookshelf.R`, so these sources probably do not compile as written. I want them to refer to resources through that class in the normal way, so the module builds. Runtime behaviour, including back navigation and fragment handling, should not change.

Today `StoreActivity` imports `com.cyvevo.bookshelf.R$id`, `R$layout`, `R$menu` and `R$string`. It uses them throughout the class. The constructor passes `R$layout.store_activity` and `R$id.menu_store` to `NavActivity`. Every fragment transaction targets `R$id.fragment`. `onNavigationStateReset` looks up `R$id.app_bar` and `R$id.root_scroll_view`. The options menu inflates `R$menu.store_activity_menu` and compares the selected item against `R$id.menu_account`. The action bar title comes from `R$string.slide_item_bookstore`. The logic itself looks fine. The trouble is the naming: each import names a class written with a dollar sign. It is unclear why the code is written that way.

The generated resource class is `com.cyvevo.bookshelf.R`, and `id`, `layout`, `menu` and `string` are nested classes inside it. In source, a nested class is reached with a dot through its outer class. An import of `R$id` asks the compiler for a top-level type of that name, and the generated sources do not declare one. So these imports probably fail to resolve, and so does every use that depends on them. Other files in the module have the same pattern, some also with `R$integer`, `R$dimen` and `R$drawable`. `SettingsActivity`, `ScanDirectoryDialog` and `GenresAllFragment` are among them, and I will work through the rest too.

The fix is to import `com.cyvevo.bookshelf.R` once per file and rewrite each use as `R.id.x`, `R.layout.x` and so on. I could instead import each nested class, as in `import com.cyvevo.bookshelf.R.id;`, and keep the bare `id.fragment` style. That reads badly, and a bare `id` or `string` is easy to mistake for something else. It would also clash with `android.R.id`-style expectations. A single `R` import is the convention the rest of an Android codebase expects, and it keeps each change to the import block plus the dotted access.

There are a few places to be careful. Some files already use framework resources fully qualified, such as `android.R.id.button1`, `android.R.id.button2` and `android.R.id.text1`. Those must stay fully qualified, because once the app's `R` is imported, a bare `R.id` means the app's IDs, not the framework's. I should also check that no file already imports `android.R`, which would clash with the new import. I also need to make sure I rename every reference in each file and not only the first hunks. A missed `R$id` would just leave a compile error. In `StoreActivity`, those references sit in `openLocation` and the final fragment-add helper as well as in the lifecycle methods.

Nothing else in the logic changes. The resource identifiers resolve to the same generated values, so the back-press order should behave as before: drawer, then `BooksFragment`, then back stack, then leaving the store. The main, genres and feed fragment routing in `openLocation` is untouched, and so is the menu handling. I will only touch identifiers and imports, and leave comments and control flow alone.

The main check is that the module compiles cleanly with no leftover `$`-style resource references. A project-wide search for `R$` makes a useful guard. After that, a smoke test of the store screen should pin down that the layout inflates and `R.id.fragment` still hosts `MainStoreFragment` on a fresh start. It should also show that the account menu item still reaches `LoginManager`, and that the settings and scan dialogs open with their own layouts and sizes.